The image news detail screen works, but its code is harder to read than it should be. A local variable carries a field-style prefix, the page-change listener callbacks use meaningless generated parameter names, and the loading task shows and removes its wait dialog by a bare number. I want this cleaned up so the code reads clearly and the dialog id has a single named source, with no change to what users see.

In setImageInfo, the local that holds the current article is named mImageNews. The m prefix normally marks a member field, so the name suggests a field that is not there. The ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2, which say nothing. Renaming them to state, position, positionOffset and positionOffsetPixels, matching the interface's meaning, makes onPageSelected read plainly as calling setImageInfo with the selected position. None of these renames alter behaviour: each one is scoped to its method.

The loading AsyncTask calls showDialog(1000) in onPreExecute and removeDialog(1000) in onPostExecute. The literal has to match whatever onCreateDialog handles, and nothing in the code connects those places. I'll use the named constant DIALOG_PLEASE_WAIT in both calls rather than keep the number or add a new literal. The catch is that nothing in this file's edits defines it, so I still need to check that it already exists where this class can see it, probably in CommonBaseActivity, and that onCreateDialog builds the wait dialog for that same id. If its value differs from 1000 and some handler still switches on the literal, the dialog would silently stop appearing. A test should pin down that the wait dialog shows while articles load and goes away afterwards. It should also confirm that swiping pages still updates the index/total counter and the summary text.